The indoor map data model now identifies floors and features by `originX` rather than `id`, and the parser puts each feature's "Cid" text in an `area` field instead of `remark`. POI and area records also have new type names. The map data manager still uses the old names, so it no longer fits the model. Floor selection, the floor-loaded callback, cache-versus-release handling and selecting a feature by name should all work against the current model, with the same floor and feature identity used everywhere else.

Today `selectFloor` compares the requested id with `floor.id`. On a mismatch it reloads through `CacheStore.loadFloor`, then checks `floor.id` again before applying `pendingSelection`. The load callback reports `floor.id` to the listener. The caching path compares `selectedFloorId` with `floor.id` to decide whether to save and set the floor or release it. The name lookup casts each POI and area to the old item types, matches `mn` against `remark`, and passes `id`, `code`, `floorId`/`unitId` and `poiTag` into `addAnnotation`.

Elsewhere the identifier has moved to `originX`. `CacheStore` names cache files after `dataSet.originX`. The view reads `getFloor().originX`, and the position object documents `originX` as the feature's "_id". The parser now writes "Cid" into `area`. If this class kept comparing on a different field, the floor key would disagree with the cache file name and with what the view treats as the current floor. That could mean needless reloads or listeners getting the wrong id. So every floor and feature identity here should read `originX`, and name matching should read `area`. I'd rather not keep an `id` alias on the model, because two fields holding the same identity can drift apart.

The area branch needs care. `unitId` is gone, and I plan to pass `areaType` in that slot. I still need to check what `addAnnotation` expects there, since the POI branch passes `floorId` in the same position. I'm keeping the existing unboxing comparison of `selectedFloorId`, with its comment. A test should pin down four things. Selecting a floor whose `originX` matches doesn't reload. The listener receives `originX`. A name matching a POI's `area` wins over an area with the same name. A pending selection is applied once the floor arrives.